Maven dependency resolution produces wrong results in several cases. A groupId written with a property placeholder, such as one that expands to a dotted value, is not turned into a path correctly, so parent and imported BOM poms are looked up in the wrong place. When a BOM is imported, its properties and managed dependency versions override the importing pom's own, which is the reverse of Maven's behaviour. Merging a parent pom also pulls the parent's module list into the child. Resolution should follow Maven semantics so that the reported dependency versions match what Maven would actually use.

Right now, for imported BOM dependencies and in getParentFileUrl, the groupId has its dots turned into slashes before replaceVariables runs. If the groupId is something like ${project.groupId} and that resolves to a dotted name, the dots are only introduced by the substitution, so they stay dots and the computed pom path is wrong. The conversion has to happen on the substituted value, so I reorder it: substitute first, then replace '.' with '/'.

BOM handling has two precedence errors. Properties are copied with putAll, so the BOM wins over the importing model's same-named properties. I switch to putIfAbsent per entry so local properties stay in charge. Managed dependencies are appended with addDependency, and the existing comment notes that getDependencies keeps the last put per name, so the BOM entry currently wins. Instead of deduplicating by name myself, I can keep that last-wins rule and change the position: I insert BOM entries at the front of the dependency management list, using a running index so the BOM's own order is preserved, and then the model's local entries come later and override. One thing still needs a look: the insert happens on whatever getDependencies returns, so that has to be the live, mutable list and not a copy. The comment should be updated to say local entries override BOM ones. With several imported BOMs, the counter restarts at 0 for each, so a later BOM's entries land ahead of an earlier one's and the earlier one wins on a clash. That also matches Maven.

In mergeInto, ModelMerger.merge with false still adds parent values to list fields, and modules are not meant to be inherited. I take a copy of current.getModules() before merging and restore it afterwards. Tests should cover a property-based dotted groupId for both a parent and an imported BOM, a local property and a local managed version that each beat a BOM, and a child whose module list is unchanged after merging with a parent that has modules.